The progress bar's hooks for sizing, placing and drawing its fill use different names from the scroll bar's other subclasses. It probably fails to hook into the shared scroll-bar code, and its own fill colour and geometry never apply. Make it behave like its siblings.

ProgressBar2 extends ScrollBar. It defines setMetrics(top, width, height), which sets trackWidth to 4 and more. It defines setOrigin(x, y), which sets trackX, trackY and thumbX = trackX + 1. It defines paintFill(Graphics, x, y, width, height), which paints with BrowserScreen.menuColorFive. The bar renderers are moving to paintTrack and paintThumb, and they mark these with @Override. ProgressBar2 has no @Override, so a name mismatch compiles silently. The base versions probably run instead, and the bar gets the default geometry and colour. I'll rename the three methods to setup, setPosition and paintThumb so they match the hooks the base class calls. The method bodies stay as they are.

The comment in setPosition says to call it after setMetrics, so it needs to say setup now. I still need to check ScrollBar's declarations. Callers such as MainCanvas's layout code also need a look, because their own calls are being renamed.

A test should pin three things. After setup and then setPosition, thumbX is trackX + 1. The thumb paints in menuColorFive, not the base colour. Calling setup first keeps the thumb geometry that depends on the metrics.